Logging in this dialog fragment goes through two opaque types, iya and tya, so it is unclear what the logger is. Other classes use a different logger pair, so the codebase is inconsistent. The fragment's logger should use the readable, shared logger types that the rest of the project is moving to, without changing its behaviour.

Right now BundledAccessoryPromptDialogFragment declares a public static final LOG of type iya, built with tya.k(...) on its own class. Those names say nothing about what they are. Across the project, classes are being moved to the Logger4 and LoggerFactory3 pair. Some used iya/tya, like NetworkConnectivityObserver and PinListFragment. Others used Logger/LoggerFactory, like AlarmHub2 and User. I'll do the same here: swap the two imports and change the field's type and factory. I keep the same k(...) call and the same class argument, so the output should stay as it is.

I could switch to getLogger(...), which the Logger/LoggerFactory classes use. But the classes that used iya/tya keep k(...) under LoggerFactory3, so I'll match them. LOG is public, so other code may refer to BundledAccessoryPromptDialogFragment.LOG by its type. That still needs checking. The call sites in this file should still compile against Logger4. The only real test is that the project builds and the log output is unchanged.